In RulerViewRightLeft, the field that holds the on-screen pixel density is named as if it counted pixels per millimetre. It actually holds pixels per centimetre, which both the Chinese comment next to it and the explanatory comments in the setup code say. Anyone reading the tick-spacing math, the indicator gap posted over EventBus, or the centimetre count in drawing could think the units are wrong, or "fix" them into real bugs. Please make the field's name match what it holds. Rendering and the posted "cm:inch" text must stay exactly as they are now.

Right now the setup code computes displayMetrics.xdpi / 2.54f and stores it in pixelsPerMm. Dividing dots per inch by 2.54 gives pixels per centimetre, not per millimetre. The Chinese comment on the declaration ("每厘米像素数") already says per centimetre, and so does the nearby comment: about 165.4 px per cm at 420 dpi, with a tenth of that being one millimetre tick. Every use is consistent with centimetres. tickSpacing is the value divided by 10 and is labelled as millimetre spacing. The default rightIndicatorX is the value times 2.54, which is one inch. numCm in onDraw divides the view height by it to count centimetres. The gap posted from both drag branches divides the pixel distance by it for the "cm" half of the "cm:inch" string. So the arithmetic is right and only the name is misleading.

I'll fix this by renaming the field to pixelsPerCm, not by changing the value. If I made the value truly per-millimetre, I'd have to rewrite the divide-by-10 tick spacing, the 2.54 factor for the default indicator, the numCm loop bound, and both EventBus payloads. That would touch behaviour for no gain and risk shifting the ruler. A rename keeps every expression numerically identical. This is a pure readability fix, and it stops someone later from "correcting" tickSpacing to match the old name.

The rename has to reach every reference in this file. That means the declaration, the assignment in setup, tickSpacing, rightIndicatorX, both post calls in the leftDragging and rightDragging branches of the touch handler, and the numCm computation. The English comments that mention the field by name should also say pixelsPerCm so they don't point at a name that no longer exists. The field is private, so nothing outside the class can refer to it, and no other file needs changing. I should still search the class for any remaining pixelsPerMm so nothing is left that won't compile. pixelsPerInch sits beside it in the posts and stays as it is.

Behaviour should be byte-for-byte the same. The "#.00" format still drops the leading zero, so the default one-inch gap still posts "2.54:1.00", and a one-centimetre gap at 420 dpi still posts "1.00:.39". The clamping of rightIndicatorX to height - startOffset while dragging is untouched. numCm + 1 and the loop to numCm * 10 ticks still produce the same tick count.

A test should fix the numbers that don't depend on the name. With xdpi of 420, tickSpacing should be about 16.5 px and the default rightIndicatorX should equal xdpi. Dragging the indicators one centimetre apart should post "1.00:.39". Since these hold both before and after the rename, they confirm the change is behaviour-neutral.